The login screens, and the Facebook login activity in particular, still call several separate, duplicated toast and theme helpers scattered across packages. Other screens have moved to one shared toast utility and one shared theme helper. The Facebook login screen should do the same, so toasts and background colours behave consistently and the old duplicate helpers can eventually be deleted.

Today LoginFacebookActivity imports j8.ToastHelper and sa.ThemeUtils. onCreate sets the decor view background from ThemeUtils.getBackgroundColor. The Facebook error callback maps "net::ERR_INTERNET_DISCONNECTED" to auth_error_request and shows it through ToastHelper.showErrorToast. The auth result path falls back to auth_login_error_social when the message is empty and shows it with ToastHelper.showToast(context, message, false). LoginGoogleActivity, DashBoardActivity and PlayerFragment are moving to app.cover.ToastUtils and app.theme.ThemeHelper at the same time, so this activity should follow rather than keep its own copies.

The theme call maps directly to ThemeHelper.getBackgroundColor. For the auth result toast I keep ToastUtils.showToast with the same three arguments and false flag, matching the Google activity. For the error toast I use ToastUtils.showShortToast. I still need to check that it keeps the short duration and look of the old showErrorToast, since any error-specific styling in the old helper probably has no direct equivalent.

Nothing else about the flow changes: the disconnected-message mapping, the empty-message fallback and the finish() calls stay as they are. Once no callers remain, the old j8 and sa helpers can probably go, but that needs a project-wide look. A test should confirm that a disconnected Facebook error still shows auth_error_request, that an empty error message still falls back to auth_login_error_social, and that the activity finishes in both cases.